The data delivery reader still types the client's config as `PlatformAdapter` in `initDataRead`, `processDDParameters2`, `getSessionData2` and `completeDataRead2`. The rest of the IBKey code is moving to the logger/platform interface, `IBKeyLogger`, for this object. Until this class is brought in line, the data-read flow will not compile against the updated client. Its logging and server calls should keep behaving as they do today.

The reader pulls `client.config` into a local and passes it down through `processDDParameters2` and `getSessionData2` as a `PlatformAdapter`. Its main use in the visible code is `config.log(tag, level, message)` when `isTesting` is set. In the same effort, `CustomerVerifier`, `SrpCalculator` and others retype the same object as `IBKeyLogger`, so `client.config` is probably now of that type. This class then fails to compile wherever it assigns or passes the config as `PlatformAdapter`.

The smallest fix is to change the declared type at each of the four sites and leave the bodies alone. `IBKeyLogger` still declares `log(String, int, String)`, so the logging calls resolve unchanged. It also adds a default `log(String, String, Exception)`, but the three-argument calls here pass an int second argument and should still bind to the int overload. I still need to check the hidden parts of these methods for calls to old `PlatformAdapter` methods that were renamed in `IBKeyLogger`, since many were. The config is also passed into helpers such as the HTTP client. Those signatures need to take `IBKeyLogger` too, and the helper files are probably part of the same set. A test should drive `initDataRead` and `completeDataRead2` with `isTesting` on and check that the expected log lines and callbacks still fire.